The speech language screen binds its included ad layout through `binding.IncludedLayoutBinding`. The other ad-bearing screens (speech pitch, speech rate, settings, SMS announce) and the list binding bind it through the shared ad handler type instead. This screen should match them so the shared list binding and ad handling fit together and it compiles against them.

Right now ActSpeechLanguage finds the `ad_layout` include through `a_2.l` and binds it with `IncludedLayoutBinding.bind(adView)`. After that it looks up `ad_frame` and, if any view is missing, breaks out of the `findViews` block. The other screens move the same include to `AdEventHandler.bind`. `ListBinding` now takes an `AdEventHandler` as its `shimmerHolder`, and its comment says it covers the language, pitch and rate layouts. That means the old local type probably no longer fits what gets passed into `ListBinding` from here. The simplest fix is to change the type of `adBinding` and its import, as the sibling screens do, rather than keep an adapter around the old binding class.

The lookup order and the null checks that break out of `findViews` stay the same. I still need to confirm that `AdEventHandler.bind` exposes the same child views this screen uses for the shimmer. I also need to check whether anything still imports `binding.IncludedLayoutBinding`. A test should open the speech language screen and confirm that the ad include binds and the shimmer shows without a missing-view failure.